The settings dialog test checks the incremental checkpoint by searching HostEngine's command log for an exact set_property string. That ties the test to how the command is spelled. The test should instead confirm that the run really carries the chosen checkpoint, as reported by the engine.

At the moment the test clicks OK on the incremental dialog and then asserts that HostEngine.getLog() contains "set_property INCREMENTAL_CHECKPOINT {dcp} [get_runs synth_1]". This checks the exact text of the command: its quoting, its argument order and the way the run is named. If the dialog sets the same property through any other spelling, the test fails even though the run ends up correct. The other tests that change with it move away from the log in the same way. They read state back through TestProgram.tcl or a view's table, or through the echo helpers where only the command itself can be observed.

Here the effect can be queried directly. So I ask the engine for get_property INCREMENTAL_CHECKPOINT [get_runs synth_1] and assertEquals it against dcp. This pins down the value, not the wording. The check runs straight after the onEdt block that clicks OK. It is probably safe without a waitFor only if the property is set synchronously on OK, and that still needs a look. The HostEngine import then goes unused and is dropped.